Session.getTypeDescription builds its own DQL qualification against dmi_dd_type_info or dmi_dd_attr_info and returns whatever object it finds. It should give the same data dictionary entry (an IDfTypeInfo) that the docbase's type manager gives, so that all callers see one consistent view of type descriptions.

Right now getTypeDescription builds a qualification string by hand. With no attribute (null or empty), it queries dmi_dd_type_info by type_name. With an attribute, it queries dmi_dd_attr_info by type_name and attr_name. It adds business_policy_id when the id is non-null and not isNull(), and state_name when a state is also given. It then calls getObjectByQualification. This repeats lookup logic that the type manager probably owns too, and the result is a raw object rather than a typed entry that the type manager may cache.

I will delegate to getDocbase().getTypeManager().getTypeDescription, passing this session, the type, the attribute, null for the parameter I don't use here, the policy id and the state. I still need to check that the type manager's overload treats a null or empty attribute, a null policy id and a null state the same way the old filter did. I also need to check that it returns null rather than throwing when there is no entry. Tests should cover type-level and attribute-level lookups, with and without a business policy and state.